Several generated-style binding classes, including LayoutVoiceBinding, read DataBindingUtil.sMapper and store it in an unused local typed as DataBinderMapperImpl, only so that DataBindingUtil's static state gets set up. This ties every binding to an internal field and an internal mapper type. The inflate and bind helpers should still initialise DataBindingUtil, but through its public API only.

Today each convenience overload (inflate with root and attachToRoot, inflate with just the inflater, and bind) reads DataBindingUtil.sMapper into a throwaway DataBinderMapperImpl variable. The comment says why: touching DataBindingUtil makes its static state initialise before delegating to the overloads that take a null component. The value itself is never used. The cost is that the class imports DataBinderMapperImpl and reaches into sMapper, which is probably not meant for outside callers. Any change to that field or mapper type would break these bindings even though they don't need the mapper.

The class only needs to be loaded, and calling any public static method does that. I'll call DataBindingUtil.getDefaultComponent() and ignore its result, then drop the DataBinderMapperImpl import. This keeps the comment accurate and the delegation to the null-component overloads unchanged. The same line appears in CellSettingsAppIconBinding, EachRoleBinding, EditPollOptionCellBinding, OptionAddBinding, OptionCellBinding, CellRoleSelectionBinding, PanelMoreInputBinding and probably others, so I'll change them all together. A test should check that inflate and bind still return working bindings when run before any other data-binding call, and that no binding class still refers to DataBinderMapperImpl.